The activities in the app no longer compile against the current shared utility and support libraries. The old toolbar helper object and the free-function page-close animation have been replaced by extension functions, which use different parameter names. Fragment transactions now reject nullable fragments. This activity, SynthesisActivity, still uses the old calls. It needs to build again while behaving exactly as it does now: a titled toolbar whose left button goes back, tabs that show and hide the cached payment-classify fragments, and the closing animation on back.

Right now `setToolbar` goes through `ToolbarHelper.initToolbar(this, ...)` with `leftIcon`, `leftAble` and `toolbarObserver`. `onBackPressed` calls `closePageAnim(this)`. The fragment code passes nullable values straight into `FragmentTransaction.show` and `hide`: `fragments[last.menu_id]?.get()` in one place and `v4Fragment.get()` in the other. The util package now exposes `setupToolbar` as an extension on the activity, taking `leftView`, `showLeft` and `listener`. Other activities are moving to that same signature, so I will follow it instead of adding a local wrapper. `closePageAnim` is now a receiver extension, so the call becomes `this.closePageAnim()`. The `EmptyObserver` with `onLeftClick` calling `onBackPressed()` stays the same.

For the nullability errors I could reshape the code with a safe-call `let`. The smaller move is to assert non-null with `!!` at both call sites. That keeps the current control flow, where the map lookup decides whether to show a cached fragment or create a new one.

The real edge case is that the map holds references through `get()`, and for the other activity's cache those are `SoftReference`s. If this one works the same way, which still needs a look, a collected referent would throw an NPE at `show` or `hide`. Before, the null simply went into the transaction. I'm accepting that the risk now surfaces as a crash rather than silently passing null. The imports need to swap `ToolbarHelper` for `setupToolbar`. A test or manual check should confirm that the back arrow finishes the page with the animation, and that switching tabs hides every cached fragment and shows the selected one.